The points list screen only ever shows one page. When the user pulls to load more, the new page replaces the list instead of being added to it. If a request fails or errors, the refresh spinner keeps spinning. Loading more should extend the list, and the spinner should always stop.

Right now onSuccess always calls notifyData(resJO.result), and that seems to reset the adapter's contents. So a later page, fetched when mPageIndex goes up, wipes out what is already on screen. I'll branch on pageIndex: for any page above 1, append with mDataQuickAdapter.addAll, and for the first page keep notifyData so a pull-to-refresh still rebuilds from scratch. I could track the mode in a separate flag instead, but the page number is already passed into the request, so checking it there is simpler. The initial load also calls requestData(1) as a literal and never sets mPageIndex. I'll set mPageIndex = 1 first and pass that, so the counter starts at 1 before any load-more increments it.

In onFailure and onError, only mPageIndex-- runs today, so the spinner never gets hidden. Both need hideRefreshBtn(), the same as onSuccess. I should still check that the load-more path increments mPageIndex before requesting, and that a top refresh sets it back to 1. A test should pin down three things: page 2 results are appended after page 1, a refresh replaces the list, and a failed page leaves mPageIndex at its previous value with the spinner stopped.